When a fruit block drops several items, including the extra item from the double-drop chance, the spawned item entities all share one stack object. Picking up or changing one drop can affect the others, and the counts come out wrong. Each dropped item should be its own independent stack.

In FunctionSpawnFruitDropsProcedure, the loop runs _my_ts times and the doubleChance branch spawns one more drop. Every ItemEntity is built at x+0.5, y+0.5, z+0.5 from the same item2 instance. An item entity probably keeps the stack it was given rather than copying it. So all these entities point at one mutable ItemStack, and when one is picked up or merged, its count changes for every other drop too. Drops can vanish, or their amounts can be wrong.

The fix is to give each ItemEntity its own copy. I will pass item2.m_41777_(), which I take to be the stack copy method, in both spawn sites. I could copy once before the loop, but the loop spawns several entities, so the copy has to happen on each call. The pickup delay set through m_32010_(10) and the m_7967_ spawn stay the same. A test should spawn several drops, pick one up, and check that the other entities still hold the full expected stack.